Coroutine launches across the app go through an opaque helper, x8.x_2.p, called with a null context and a magic trailing 3. This hides what context and start mode each launch uses. We want every launch written explicitly against the standard kotlinx.coroutines API so it is readable and maintainable.

Today observeFlow in BaseViewModelDialog starts its collector by calling x8.x_2.p on the lifecycle scope from W.f(this). It passes null, the lambda and 3. The name is unclear. The shape matches Kotlin's default-argument launch bridge, where the 3 is probably a bitmask saying that both context and start take their defaults. That is exactly what the reader cannot see at the call site. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. The scope and the lambda stay as they are, so lifecycle-bound cancellation does not change.

I could keep a small local wrapper instead, but that would just swap one indirection for another. The same pattern appears in CompassViewModel, RefCounter, OrientationObserver, RoutingController and several fragments, so I'll convert them all together. Where they store the result, as RefCounter and OrientationObserver do, the returned Job is still kept. A test should check that launches still start immediately and are cancelled with their scope.